The billing screen's tests cover only the happy path of job 20. Today we check that a quantity entered on the two-unit keyboard is taken. We do not check what the amount becomes, and we do not check the two rules job 20 depends on. First, finishing an order with no goods must be refused with the "please add goods" toast, and no screen may open. Second, a truck sale must not sell more than the car holds. A refused quantity must show the "beyond this car" toast, leave the keyboard open and leave the amount unchanged. A smaller quantity must then be accepted. A regression in either rule would reach salesmen unnoticed.

The current job-20 test opens the billing screen and taps the quantity area of the 清泉矿泉水550ml row. It finds the DoubleKeyboardFragment, presses btn_num2 and btn_ok, settles, and moves on to finishing the order. Nothing checks that the two boxes changed anything on screen. Nothing tests the guards either: finishing with an empty order, and asking for more than the truck warehouse holds.

For the new test I want the billing screen opened with the bundle CustomerFragment.startBilling builds. That means the customer from CustomerDao, isMixBilling true, type 1, and MainActivity as parent. The screen is then in the mode a salesman really sees. I sign in as 13800000001, the salesman with the truck warehouse, so the car-stock check applies. I clear the started activities, tap tv_finish, and assert two things: the latest toast is toast_please_add_goods, and getNextStartedActivity is null. Comparing against the string resource, not a literal, keeps the test tied to what the app shows.

For the stock rule the numbers come from the fixture. The car holds 120 bottles and a box is 24. Typing 6 boxes asks for 144 bottles and must be refused. The toast must be toast_order_num_beyond_this_car, and the keyboard must still be added. Closing it would make the salesman retype. txt_amount must stay "0.00". Next I press btn_clear, then btn_num5 and btn_ok. Five boxes is exactly 120 bottles, at the limit, and must be accepted. The amount becomes "144.00", which pins both the boundary and the pricing, at 28.80 a box. In the existing test I add the matching check that two boxes give "57.60".

Opening the keyboard and tapping keys now happens in two tests. I move the existing steps into a quantityKeyboard(billing, goodsName) helper. It finds the row, clicks layout_num, settles, and asserts the fragment exists. A type(keyboard, keys...) helper clicks each key id in turn and settles once at the end. I considered settling after every key, but the keyboard only acts on ok, so one settle is enough. It also keeps a sequence like clear, 5, ok reading as one entry. The helper takes a plain Fragment so it works for any keyboard view. Reusing the same helpers in the first test keeps both tests walking the same path.

One edge case needs care. After the refusal, the keyboard still holds the 6 the salesman typed. Without btn_clear, pressing 5 might append and give 65. So the second entry clears first, as a real user would. The toast check after the refusal must also come before any later toast could replace it. I read it straight after the ok.

Nothing in production code changes for this. These are tests of existing behaviour. If the keyboard turns out to close on a refused quantity, or the amount updates anyway, the test has found a real defect, and I should look at the quantity handling in BillingActivityEvolution rather than relax the assertion. I also need to make sure TextView and the string resources are reachable from the test's imports.